Callers of the category screen never get RESULT_OK back, because the result is only set while the screen is being destroyed, which is too late to reach the caller. Separately, the clock keeps ticking, or runs twice, after pausing or restarting. The caller should reliably get RESULT_OK, and exactly one clock should run, only while the screen is visible.

Right now `setResult(RESULT_OK)` runs in `onDestroy`. By then `finish()` has probably already handed the result to the caller, so the call does nothing useful. I'll set the result right after `super.onCreate`. That way it is in place however the activity closes, whether by the back key or by an explicit finish. I'm applying the same move in the season and detail activities so they all behave alike.

On the clock: `stopTimer` cancels and purges but leaves `timer` non-null. `startTimer` then builds a fresh Timer without cancelling any existing one, and each tick re-arms itself from inside the UI-thread runnable. A tick that is already posted to the UI thread still runs after `onPause`, updates the date and starts a new timer. So I'll have `stopTimer` null the field, have `startTimer` call `stopTimer` first, and have the runnable bail out when `timer` is null. Tests should check three things: the caller sees RESULT_OK, no tick fires after pause, and resuming twice leaves one timer.